Tapping a search suggestion does not reliably open what was tapped. Today the tap is treated as a position inside the current course, so results from other courses, or results that are courses themselves, lead to the wrong place. The search also stays open behind it. Tapping an unlocked result should open that exact item or course and close the search.

Right now the click lambda takes a position, a locked flag and an unused boolean. It reads courseManager.currentCourse and calls lemonAssetNavigator.navigateToIndex with that position. That only works if every suggestion belongs to the current course and its index matches the position in that course. But the search fills SuggestionItem with an assetId and a flag for type == 1, so results can come from anywhere and can be courses. The fix is to have the adapter hand back the content id, whether it is a course, and the locked flag. Then I navigate by id with navigateToAsset, passing isCourse, and call close() afterwards.

navigateToAsset needs a ViewGroup for its dialogs, and I pass parent as ViewGroup. That is the overlay this view sits in, which probably stays around after close(). It still needs a check that this cast holds wherever SearchView is inflated. The adapter has to change too: its click callback's argument order, and items becomes a property in place of setItems. A test should check that tapping a locked suggestion does nothing. It should also check that an unlocked one navigates with the right id and course flag, then closes the search.